The wallet bill screen builds its initial query range one way, but picking an entry from its time filter builds the range another way. The first load and a later pick of the same entry can therefore query different spans. The date, price and progress-dialog helpers also have vague names that are being made clearer across the app, and this screen must follow so it still builds and behaves consistently.

Right now `initData` sets `mStartTime` and `mEndTime` from `DateFormatter.getMonthStartTime` and `getMonthEndTime` on `currentDate`, and labels `tv_wallet_month_time` with `formatMonth`. The filter popup's lambda instead sets the same two fields from `dayStart`/`dayEnd` of the chosen entry's timestamp. The first entry in `timeFilter` is built from `currentDate`, so the screen can open with one range and then switch to a different range when the user re-selects that same entry. I want one rule for both paths. I am renaming the date helpers (`startOfDay`/`endOfDay`, `formatYearMonth`), so I'll have `initData` use `startOfDay`/`endOfDay` as well. That matches the popup and avoids keeping a separate month-based pair alive just for this screen.

The label calls in `initTimeDate` change from `formatMonth` to `formatYearMonth` for the current entry and for each earlier entry built from `calendar`. The visible text should stay the same. Other callers probably need the same rename and still need a look, as do the new `PriceFormatter.formatPrice` and `ProgressDialogHelper.showProgress`/`hideProgress` call sites elsewhere. A test should check that the range after `initData` equals the range set by selecting filter position 0, and that the header label is unchanged.